The project does not compile. Some hand-written functions, such as getRelatedVideo and setSelectedVideoData in the chapter-wise video code, share JVM signatures with the accessors of the state they wrap. They should build again and keep the same Kotlin names so no caller has to change.

The top-level relatedVideo is a private var delegated to mutableStateOf. Next to it sits a plain function, getRelatedVideo(), that returns it. In chapterwise_video_viewmodel, setSelectedVideoData(VideoDataState) assigns selectedVideoData, which is probably a delegated private var as well. Delegated properties still get JVM accessor methods, even when private. Those accessors would be named getRelatedVideo and setSelectedVideoData with the same parameter types, so the compiler reports a platform declaration clash. Similar accessor-style functions elsewhere need the same treatment, such as getDataList, getNote, setWallpaperScreenApiState and getFavSelectedItem.

Renaming the Kotlin functions would work, but every call site would have to change. Dropping the wrappers and exposing the properties would widen their visibility. Annotating each wrapper with @JvmName instead changes only the emitted method name, so Kotlin callers keep using getRelatedVideo() and setSelectedVideoData() unchanged. The one edge case is Java code that calls these functions, which would now see the new JVM names; whether any exists still needs a look. The test that matters is a clean build, plus callers reading the related-video pair and setting the selected video data as before.